CouponDetailDescription still relies on unclear helpers for its background colour and its inner padding: a colour constant named s_2.h, an applyPadding extension, and a DimenResources lookup. The rest of the codebase is moving to standard Compose APIs. The component should draw the same way, with a transparent background and the shared horizontal padding plus 16 vertical, using plain Compose calls that are readable and maintainable.

Right now the Surface in CouponDetailDescription takes its color from s_2.h, and what that value means is unclear. The Column's padding comes from applyPadding with DimenResources.dimension(CoreDimenIds.horizontal_padding) and 16. The comment next to the padding says the inner padding is the shared horizontal padding dimension plus 16. So I read applyPadding as a horizontal/vertical pair and will replace it with Modifier.padding(horizontal = dimensionResource(CoreDimenIds.horizontal_padding), vertical = 16.dp). The Surface comment says it exists mainly to supply contentColor, which suggests the background is meant to let the parent show through. I'll use Color.Transparent, which fits that reading. I should still double-check that s_2.h really was transparent and not some other colour.

I'd rather use standard Compose calls than wrap them in new local helpers. Other files changed alongside this one, such as the floating button item, already write padding(horizontal = dimensionResource(...), vertical = ....dp) the same way, so this keeps things consistent. After the swap, the imports for DimenResources, applyPadding and s_2 go away, and padding, Color and dimensionResource come in. The spacedBy(8.dp), the start alignment and the contentColor stay the same. A screenshot or layout test should lock in the horizontal inset from the dimen resource, the 16dp vertical inset, the 8dp gap between title and body, and a background that lets the parent colour through.